AnchorInfoActivity still imports and calls the old permission manager class from the common permission package, which is being replaced by a new helper. The activity should forward runtime permission results through the new helper so it keeps compiling and behaving as before.

Right now AnchorInfoActivity's onRequestPermissionsResult calls super first. It then gets the permission singleton through PermissionManager.getInstance(getApplicationContext()) and forwards requestCode, permissions and grantResults to it before its own switch on requestCode. The common module now provides PermissionHelper with the same getInstance(Context) and onRequestPermissionsResult signature. So the fix here is an import swap and a type swap at that one call site, with the comment updated to name the new class. I keep the local variable name mPermissionManager so the rest of the method and the switch are untouched. Renaming the variable would only add noise.

PermissionHelper's onRequestPermissionsResult does nothing, because grants are read back later through hasPermission. Forwarding is therefore harmless, and the ordering before the activity's switch is kept. Other callers of PermissionManager probably need the same swap, so I still need to check for them across the project. A test should confirm that the activity's own request-code handling still runs after forwarding.